The profile screen test reaches Settings through a view id, so it says nothing about what a member actually sees. The Section widget also seems to drop a name or description set in a layout. I want the test to find the Settings entry by its visible label, "Settings", and tap it. If the label is missing or duplicated, the test should fail.

Right now ProfileTest calls profile.open(R.id.settingsSection) and checks the resulting screen is Screen.SETTINGS. That passes even if the section shows no text at all. Section's init only sets its orientation and calls setDescription(null) and never reads its attributes, so a name declared in XML probably never reaches nameView. Section, ItemWithHeader and SadButton all need to read their styled attributes through withStyledAttrArray and getTranslatedString. I'll check the layouts declare those attributes. Until then, no label-based assertion can pass.

In the test I'll collect every Section with findAll and pick the one whose nameView text equals "Settings". I use single rather than first so that a missing label or two sections with the same name both fail loudly. Then I call performClick on it. open() takes an id, so it doesn't fit a lookup by label. Instead I take nextActivity() and assert Screen.SETTINGS. I'll leave the reportProblemSection intent check as it is. I'll add the imports TextView, Section and nextActivity.